The online connection misbehaves in three ways. After a reconnect, the receive thread left over from the previous connection can keep running against the new socket. When it finishes, it disposes the new socket and clears it. Incoming frames are sometimes decoded before they have fully arrived. The player name sent by the server is compared and saved in its raw form, not its cleaned-up form. Each old thread should touch only its own connection, frames should be decoded only when complete, and the stored name should match the one actually shown.

Today the receive thread in `MyOnlineGame` works on the shared `socket` field throughout. It takes its input stream from it, loops while the connection state is neither offline nor terminated, and at the end disposes `socket` and sets it to null. If a new connection is made while an older thread is still winding down, that older thread can read from the new socket. When it exits, it can dispose the new socket and null it. I want to capture the socket in a final local when the thread is started. The thread reads from and disposes only that local. The loop also ends as soon as the field no longer refers to it. The field is cleared only if it still holds this thread's socket. The alternative is to stop the old thread explicitly on reconnect, but that needs coordination elsewhere. The captured reference settles it inside the thread itself.

The XOR decryption step starts as soon as three bytes are pending, then reads the header and goes on to the payload. A frame split across reads can therefore be consumed half-formed. I will gate on the payload length at offset 1, peeked without consuming, so that nothing is read until at least that length plus 6 bytes are buffered. Anything shorter stays in `pendingData` for the next pass. I still need to confirm that `peek` really leaves the buffer untouched, and that 6 is the full per-frame overhead.

For the player name, `optimizeString` gives a cut-off `ff`, and only `name.substring(0, ff)` is kept in `settingOwnPlayerName`. The comparison, though, uses the untrimmed name, so a name with a tail probably always counts as changed and gets rewritten. The untrimmed name is also what goes into prefs. I will compare against the trimmed name and store `settingOwnPlayerName`. Tests should cover three things: a stale thread exiting leaves a newer socket intact; a partially received frame is not decoded until complete; and the persisted name equals the trimmed one.